In the search feature, the count of results taken from the response's total_results is stored in a field called pageIndex, which suggests a page position. That misleads anyone reading or extending the search flow. The field should be named for what it actually holds.

SearchTask reads total_results from owner.response in the background and writes it into owner.pageIndex. If the key is missing or unreadable, it sets the field to 0 and prints the stack trace. Once the work finishes, it hides the progress bar. A value of 0 shows the NoResultsFound toast with LENGTH_LONG, and the user stays on the search form. The value is a total, not an index, so the name pageIndex is simply wrong. It would also get in the way of any real paging added later. I'm renaming the field on SearchFragment to totalResults rather than adding a second field next to it, because keeping both would leave a confusing dead one.

Nothing changes in behaviour. The JSON fallback still sets the value to 0, and the zero check still decides whether the toast appears. Since Java fails to compile on any missed reference, the compiler finds the other uses of pageIndex across the project. A test should confirm that a response without total_results, or with 0, still shows the toast.